The injector-map builders in the DI components return a com.bumptech.glide.g_2, an unclear type unrelated to injection. They should return Dagger's DispatchingAndroidInjector, built through its generated factory, so the injector type is real and the wiring is readable and consistent.

Right now createViewModelFactory in ViewModelFactoryComponent builds an ImmutableMap of class keys to injector-factory providers and wraps it, together with an empty ImmutableMap.of(), in new com.bumptech.glide.g_2. That name is unclear, and nothing about it says what it does with the two maps. Callers that expect an android injector are typed against it. I want the return type to be dagger.android.DispatchingAndroidInjector and the object built through DispatchingAndroidInjector_Factory.newInstance(map, ImmutableMap.of()), instead of calling a constructor directly. The factory is the creation path the rest of the Dagger wiring probably uses.

The map itself stays the same. The same keys and providers go in, the second argument stays empty, and the expected-size hint is unchanged. The same swap has to happen everywhere g_2 is built, including ActivityComponent4, ActivityMapInjector, AuthActivityComponent, PlayerActivityComponent and AppComponent3. It also has to happen in any imports, and callers' declared types still need a look. A test should check that the returned injector dispatches a mapped class, such as AvatarListFragment, to its provider.